Every Redis test class builds its own Spring application context from RedisTestConfig. A full test run therefore starts several contexts, each with its own connections, and none of them is ever closed. The suite should share one context per test JVM across all test classes.

Today RedisHashHelperTest, like most of the other test classes, has a @BeforeClass method that creates a new AnnotationConfigApplicationContext from RedisTestConfig. It then pulls RedisHashHelper, RedisSortSetHelper and RedisConnection out of that context into static fields. When the suite runs in one JVM, each class rebuilds the whole component scan and connection factory. The contexts pile up, and because RedisUtil's client probably sits behind static state, each new context may also rewire shared state under tests that are already running.

I'll give RedisTestConfig a synchronized static bean(Class) accessor that creates the context lazily once and returns beans from it. Each test then sets its fields as static finals from that accessor, and the @BeforeClass methods go away. Spring's own test context caching would also work, but it would mean adding a runner to every class, so the small accessor is simpler. One edge case: ClusterModeTest and MalformedNodeTest set system properties before they get beans. If they share a JVM with the single-mode tests, they would get whichever context was built first, so the run setup for those two still needs a look. The test to pin down is that the helpers in different classes are the same instances, and that the existing @Before clean steps still isolate data.